GenericFormat, NodeFormat and StyleFormat track whether a format is undefined, default/empty or a real value using the bare integers 0, 1 and 2. The meaning lives only in comments, which makes the state logic hard to read and easy to break. The three states should be referred to by name instead.

GenericFormat keeps its state in a `type` field that starts at 0. Its `parseValue` passes literal 0, 1 or 2 to `applyState`: 0 for a null identifier, 1 for "[Default]", an empty string or an unknown identifier, and 2 when `descriptor.identifierIndex` knows the identifier. NodeFormat and StyleFormat follow the same scheme in their own `setState` paths and compare `type == 2` in `isFormatted` and `addFormat`. Only comments such as "Type 0 = undefined, 1 = empty, 2 = regular" say what the numbers mean, and those comments already call state 1 "empty" in one class and "default" in the others.

I will swap every literal for the named constants TYPE_UNDEFINED, TYPE_EMPTY and TYPE_VALID, including the field initializers. These probably belong on the shared Format base class, so all three subclasses use one definition instead of each keeping its own. The constants must keep the values 0, 1 and 2. Any other code that reads `type` or passes raw numbers still needs checking, because behaviour must not change. Existing tests should still pass: null gives undefined, "[Default]" and unknown values give empty, and known values give valid.